The progress bar composable cannot be recomposed on its own. When its progress or colors change, the whole caller has to recompose to redraw it. It should be able to redraw independently with the same arguments it was last called with.

Right now progressBar builds a track modifier from fillMaxWidth, a height of 6 and a background in trackColor. It then draws a container holding the filled portion in color. It never opens a restart group, so the composer has no scope to re-invoke when only this bar is invalidated. I plan to wrap the body in startRestartGroup and endRestartGroup. When endRestartGroup returns a non-null RestartScope, I set its block to a BoxedSlotContent that captures progress, color, trackColor, modifier and changed. The scope can be null, so I only attach the block when it is not null. I also change the modifier parameter type to Modifier3 so it matches what the body passes to fillMaxWidth and what the restart block hands back. The existing null fallback to ModifierCompanion.INSTANCE stays.

BoxedSlotContent currently calls RuntimeInternals.drawGradientShape. It has to call LoadingComposablesKt.progressBar instead, passing its fields and the composer, with a changed value packed by ComposeUiHelpers.packBitPairs(3073). The field names there (size, startColor, endColor, shape) are unclear, so I'll check that they really hold progress, color, trackColor and modifier. I'm reusing that existing action class rather than writing a new lambda. A test should invalidate only the bar's scope and check that it redraws with the original progress and colors.